The multistatus handling code is split across several packages and naming schemes. Some callers import from org.dmfs.dav.model, some from org.dmfs.dav.response, and others already use org.dmfs.dav.multistatus. The callback interface goes by MultiStatusCallback in some places and ResponseHandler in others, and etag normalization lives in more than one utility class. Every handler, including the principal collector, should build against one consistent multistatus API so the handlers read alike and the old duplicates can be dropped. The principal discovery behaviour must not change.

PrincipalCollector currently implements MultiStatusCallback from org.dmfs.dav.model. It overrides onResponse. It reads the response location through getUri() and checks the resource type with ResourceTypeProperty.includes("DAV::principal"). It looks up current-user-principal in the DAV: namespace. When that property is authenticated, it uses the response URI as the base for the principal hrefs. When no principal has been collected yet and the resource type marks a principal, it adds the resource's own URL, skipping it if that URL is already present with or without a trailing slash. The other handlers are moving to org.dmfs.dav.multistatus, where the interface is MultiStatusHandler with handleResponse and the entry exposes getHref(). This class therefore has to follow, or it will no longer compile against the consolidated package.

The change is a mechanical rename. I switch the imports of CurrentUserPrincipalProperty, DavMultiStatus, ResourceTypeProperty and TextProperty to the multistatus package. I implement MultiStatusHandler and rename onResponse to handleResponse. Both getUri() calls become getHref(), and both includes calls become hasType, with the same "DAV::principal" argument. I could keep a thin adapter from the old interface to the new one, but that would preserve the split this work is meant to remove. Renaming in place keeps the handlers uniform with CalendarDataCallback, PrincipalPropertyCallback and the item handlers.

Behaviour must stay the same. getHref() probably returns the same kind of URI that getUri() did, since the code still calls toString() on it and still resolves the principal hrefs against it as the base. hasType needs a look to confirm that it matches the combined "DAV::principal" form exactly as includes did. Otherwise the fallback that treats the resource itself as a principal would silently stop firing. The trailing-slash duplicate checks and the principals.size() == 0 guard are unchanged, as is the unchecked cast of getHrefs() to Set<String>. Whoever dispatches responses, presumably in DavClient, must call handleResponse on MultiStatusHandler. I also need to check that no other code still references MultiStatusCallback or the model package.

A test should feed a multistatus entry carrying an authenticated current-user-principal with relative hrefs and check that they resolve against the entry's href. A second case should omit current-user-principal but mark the resource type as principal, and check that the href is collected exactly once. A variant with a trailing-slash form already collected should confirm no duplicate is added.